The pool wayja result tab fragment can only be built by passing both constructor arguments. Android needs a no-argument constructor to recreate a fragment after process death or a configuration change, so it can crash there. The fragment should be creatable with no arguments, falling back to sensible defaults.

PoolWayjaResultabFragment takes isResultAnounce and prizeStructureId as required constructor parameters. When the system restores fragments, FragmentFactory calls the empty constructor by reflection. Kotlin creates one only when every primary-constructor parameter has a default, so restoration fails with an instantiation error. The least invasive fix is to give both parameters defaults: false for isResultAnounce and 0 for prizeStructureId. That produces a no-arg constructor and leaves existing call sites unchanged.

Passing the values through arguments via a newInstance factory would be the more idiomatic approach. It would also keep the values across recreation, but it means touching every caller and reading the bundle in the fragment, so I'm not doing it now. The edge case is that a recreated fragment gets the defaults, not the real values. cardView3 stays hidden and prizeStructureId is 0, which probably means single-winner handling rather than manual split. That is wrong until the screen refreshes. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that it does not crash.